The static thread slots in SyncHelper have names that don't match their jobs. The stock-out report runs on `timerThread`, statements run on `pollThread`, and card balance runs on `uploadThread`. That makes it hard to tell which report or payment task owns which slot. Rename them so each slot says what it holds, without changing behaviour.

Today StockOutReportTask stores its worker in SyncHelper.timerThread from createThread and nulls it in onFinished. StockOutReportActivity passes that same field into runSyncInBackground, inside a block synchronized on SyncHelper.class. PaymentReportTask and PaymentReportActivity share that slot too. The name has nothing to do with timers, and the same holds for pollThread, partnerReportRequest, uploadThread, downloadThread and the other slots. The pairing between an activity's slot and a task's slot only holds by convention, so misleading names invite mismatches.

I'll rename the fields in SyncHelper and update every use to match. StockOutReportTask uses storeReportThread in both createThread and onFinished, and the comment that names the slot changes with it. Whatever slot the task assigns must be the same one its activity passes in. Payment report keeps sharing the store-report slot as before, so ownership is unchanged. Other users of the old names still need a sweep so nothing fails to compile. ReportTestCase.settle should wait on the renamed fields and still confirm that each slot returns to null after its task finishes.